The Jce stream classes in the codec package are named c_2 and d_2, and their read/write methods are single letters such as f, j and y. Request structs like GetTemplateRedPointReq are hard to read and review. They should use descriptive stream and method names, with no change to what goes on the wire.

Today GetTemplateRedPointReq's readFrom takes a c_2 and fills lUid with input.f(this.lUid, 0, false). Its writeTo takes a d_2 and calls output.j(this.lUid, 0). Nothing in these names says which is the input stream, which is the output stream, or that f reads a long at tag 0. Sibling structs have the same letter soup: e and i for ints, y and m for strings, h for collections. I want the stream types called JceInputStream and JceOutputStream. Reads become overloaded read calls plus readString, and all writes become write. The overload picks the type, so nobody has to remember letters.

This is a rename only. Tag 0, the optional flag and the long width of lUid all stay the same. The main risk is the overload choosing the wrong width, so a test should round-trip lUid and check the long value comes back unchanged. It should also check that a missing tag 0 leaves lUid at 0. The codec classes and every other struct that imports c_2 or d_2 need the same rename.